The EXIF helper object MymExifUtils, which reads image orientation and rotates bitmaps, is cluttered with throwaway local variables. There is a file path copied out only to be force-unwrapped, an input stream held in a variable just to be closed, a rotated bitmap stored only to be returned, a split declaration and assignment for the file, and a content resolver alias used once. Two imports exist only to support these. The code should be tidied so it reads directly, with no change in behaviour for callers, including the existing null and exception handling.

Right now getOrientation copies file?.absolutePath into filePath and then calls ExifInterface(filePath!!) inside the file != null branch. The uri branch opens a stream into a typed local imageStream and then does imageStream!!.use { ExifInterface(it) }. The bitmap rotation returns a local named rotatedBitmap right after Bitmap.createBitmap. rotateBitmap(context, filePath) declares val file: File? and assigns it on the next line. rotateBitmap(context, uriPath) pulls context.contentResolver into a ContentResolver local. None of these names adds meaning, and the ContentResolver and InputStream imports exist only for them.

My plan is to inline each one. Inside the file != null branch, smart casting already makes file non-null, so file.absolutePath can go straight into ExifInterface and the filePath!! disappears. The uri branch becomes openInputStream(uri)!!.use { ... }. I keep the !! on purpose so behaviour does not change: a null stream still throws a NullPointerException that the IOException catch does not handle, as the existing comment says. Replacing it with ?. would silently fall through to orientation 0, and that is a behaviour change I don't want to slip into a cleanup. For the same reason, uriPath!! and the trailing ?.use { ... } ?: return null in the uri overload stay as they are, and so does the @Throws(FileNotFoundException::class) declaration.

The createBitmap call moves into a direct return inside the same try, so the OutOfMemoryError catch still covers it. The file declaration becomes a single val with the if/else expression, and its branches stay the same. After inlining, I remove the ContentResolver and InputStream imports. File, FileNotFoundException and IOException are still used, so they stay. The same kind of tidying is going on in other classes, such as RateSharedPrefs, OfferSubscriptionDialog and PremiumDialog, but those need no edits from this file.

The tests should pin down that nothing changed. A rotated 90° bitmap should still come back with swapped dimensions. A file argument should still take precedence over a uri. A uri whose stream opens as null should still throw rather than return an orientation. A null file path should still return null from rotateBitmap before any file is built.